In the simulation intro image list, scrolling fast sometimes puts the wrong picture or the wrong size in a row. A late image load finishes after its row has been reused for another item. Each row should always show its own item's image.

Right now the adapter reads item.getUrl(), shows imgPicIntro when the URL isn't blank, and starts a Glide bitmap load into a SimpleTarget at original size. In onResourceReady it reads the bitmap's height and width and calls GlideUtil.loadImageWithPlaceholder on imgPicIntro. The callback captures that view, but RecyclerView recycles views. So a slow load for an earlier item can finish after the holder has been rebound, and it writes the old URL and old dimensions onto the new item's view. This is the classic stale-callback race.

The fix is to stamp the view with the URL it was last bound to, keyed by R.id.imgPicIntro so other tag users aren't disturbed. The stamp goes on before the blank check, so blank items also clear it. In the callback I bail out if the tag no longer equals the captured url. I considered cancelling the previous request with Glide.with(mContext).clear, but that would need to keep the target around. The tag check is simpler.

A test should rebind a holder quickly with two URLs and confirm that only the second one ends up on the view.